Two problems sit in the main flag activity. When a screen capture is copied to the destination the user picked, an error partway through leaves the private file's input stream and the output stream open. Only a successful copy closes them. The music toggle button also shows the wrong icon after a tap. The background service switches playback only after the click handler returns, so the icon shows the old state. The copy should always release both streams, and the icon should match the state playback is about to enter.

In the capture result handler, I open the output stream for the chosen Uri and then the private "my_flag_capture.png" input. I copy in 1 KB chunks until read returns -1 or zero, then close both by hand and delete the file. If openFileInput, read or write throws, the outer catch runs and neither close is ever reached. I'll put both streams in a try-with-resources. They then close in reverse order even on failure, and the loop stays as it is. I'll keep deleteFile after the block, so an exception still skips the delete and the dialog, and the private file stays for another attempt. One case needs a look: openOutputStream may return null for some providers. Try-with-resources tolerates a null resource, but the write would then throw inside the block, as it does today.

For the music button, the handler calls startService and then sets the icon from BGService.isPlaying(). The service probably handles the start command later on the main thread, so isPlaying() still reports the state from before the toggle. I'll invert the mapping: when the service is playing now, the icon becomes musicOff, and otherwise musicOn. That shows the state the service is about to switch to. Reading the state again from a service callback would be more exact, but the code offers no such channel, and the toggle is deterministic. The comment above the button needs rewording to say this.

The existing activity test asserts musicOff after a click when nothing is playing. That has to become musicOn, the "about to play" state. A test should also cover the copy failing: both streams closed and the private file still present.